The empty-input and zero-size checks in the cost measurement screen's calculate handler test the same field twice in the same condition, which makes the validation hard to read. Please tidy these checks so each field is tested once, and keep the user-facing behaviour exactly as it is now.

In Oncalculate, the empty check ORs edt_courtyard's text against "" twice and edt_plotsize's text against "" twice. The zero check does the same with edt_plotsize against "0". The repeats add nothing logically. They are probably leftovers from copy-pasting, and maybe a second field was once meant to be checked. Nothing here says which field that would be, so I won't guess and add one. I'll reduce each condition to a single test per field. That keeps the "Please Fill all inputs" and "size must be greater than zero" toasts firing exactly as before.

I'm leaving the existing note alone: only the literal "0" is refused, so "0.0" or "00" still get through. That is the same behaviour as today, and this cleanup doesn't try to change it. A test should confirm that an empty courtyard field, an empty plot size field, and a plot size of "0" each still produce their toast, and that valid values go on to the calculation branch.